The logging helper in app.analytics3 goes by Logger2. That name says nothing about what the class does or where its output goes. Callers across the app, such as the banner click callback, should use a name that says it writes to logcat. Log behaviour and messages should stay the same.

Today this banner click callback imports app.analytics3.Logger2 and calls Logger2.log with the "DEBUG" tag and a message built from ContentKind.fromValue on the banner target's page type. Other files call the same helper through both log and debug. That includes another BannerClickCallback, BannerTemplateCallback, TrendingSearchCallback, NewEpgFragment, ActionDispatcher and EpgProgramsFetchCallback. The problem is the name. "Logger2" looks like a version counter rather than a description, while the calls themselves are fine.

I'm renaming the class to LogcatLogger and updating every import and call site mechanically. The arguments and message text stay exactly as they are, so nothing about the output changes. I could keep Logger2 as a deprecated alias, but that would leave two names for one thing. A full rename lets the compiler catch any reference I miss. More files than these reference the class, so I still need to search the project for any remaining Logger2 use. A plain compile of the whole project is the real test, and any logging tests should still see the same tags and messages.